The gallery's popup queue is hard to work with. The old-user welcome popup is written against an interface with one-letter methods and unclear helpers. After the welcome dialog finishes, nothing in this controller tells the queue to move on, so later popups may never appear. The controller should join the gallery's readable popup queue and always hand control back once it is done.

Right now PopViewsController takes a PaintingTaskListContainerFragment and implements eb3. Its methods are a(), c(freeEx) and b(). When the fragment is not added, a() calls ib3.a.a(), which the doc comment explains by saying there is no lifecycle scope to show the dialog in. When the fragment is added, it runs WelcomeOldUserDialogJob in the fragment's lifecycleScope and then does nothing more. So the queue only advances on the failure path. The eligibility check in c() gates on h90.S(), parses "2024-12-26" with lt.N, and falls back to the current time if parsing fails.

The other gallery popups (daily reward, rating, badge, event, collect hint, promotion) are being moved onto a GuideTrigger interface with shouldShow/show/priority, driven by GuideManager against LibraryFragment. I'll port this controller to the same shape rather than keep an adapter around the old interface. Inside the coroutine I call GuideManager.onGuideClosed() after the job returns, so the next popup follows the welcome dialog. I still need to check whether WelcomeOldUserDialogJob itself signals the queue, since that would advance it twice. I'm replacing h90.S() with !PaintingApplication.isFirstLaunch, which I believe is the same meaning but should confirm. I'm switching the date parse to DateUtils.parseDate, and priority stays 0.

Tests should cover four things. With the fragment detached, onGuideClosed fires exactly once. With it attached, it fires only after the job completes. On first launch, shouldShow is false. Install times before the 2024-12-26 threshold return true.